The employee list allows null entries, but their rows are left as they are. A recycled row can still show an earlier employee's service-provider and therapist names, and tapping it still fires that employee's click handlers. Separately, notifyItemChanged(Employee) crashes when the list contains a null entry. Null rows should appear blank and do nothing when tapped, and selection updates should work with nulls in the list.

Right now onBindViewHolder returns at once for a null Employee. Because RecyclerView reuses holders, that row keeps whatever the last bind put into ctvItemServiceProviderName and ctvItemTherapistName. It also keeps the listeners on those views, on llTherapist, llTherapistItem and sdvTherapistImage. A null slot can therefore look like a real employee and act on one. I could stop allowing nulls or give them their own view type. But the comment says nulls are allowed, so the smallest consistent fix is to reset the holder in the null branch: empty both text views and set every click listener to null. I have to cover each view that the normal bind path gives a listener, so I need to check that path to confirm those five are all of them. The image content probably also needs a look, in case it keeps showing a stale picture.

notifyItemChanged(Employee) calls listEmployee.getId() on every entry, so one null entry throws. I'll skip null entries there and update its doc to say it works on non-null entries. The passed employee must still have a non-null id, as documented. Tests should check that a null row binds to empty text with no click effect after the holder was used for a real employee. They should also check that selection on a list containing null marks the matching entry without throwing.